The "扫一扫" scanning screen calls its barcode view, beep manager and scan result through single-letter methods (`a`, `c`, `d`, `h`) that do not match the scanning library's public API. It needs to call the library's real methods. Then the camera starts decoding, pauses and resumes with the screen, beeps on a hit, and hands the scanned text back to the web page that opened it.

Today `onCreate` registers `barcodeCallback` with `barcodeView.a(...)`. `onPause` and `onResume` call `barcodeView.a()` and `barcodeView.c()`. The callback calls `captureManager.d()` to signal a hit and reads the decoded text with `result.h()`. It is unclear what these names were meant to bind to. `DecoratedBarcodeView`, `BeepManager` and `BarcodeResult` expose `decodeContinuous`, `pause`, `resume`, `playBeepSoundAndVibrate` and `getText`, so I map each call to the matching one of those. I could add a wrapper around the view, but that would only hide the mismatch. Calling the library directly keeps the activity readable and lets the build check every call.

The rest of the flow stays as it is: the 2000 ms gap check, the `lastResult` comparison, the `Intent` with the "result" extra, and result code 3. The other activities, such as the login and pick-up screens, are getting the same kind of coverage, and their fixes are separate.

A Robolectric test should build the activity and check that the title is "扫一扫". It should then pull `barcodeCallback` out by reflection and feed it a `BarcodeResult` wrapping a QR `Result`. It should assert that the activity is finishing, the result code is 3, and the "result" extra equals the decoded text. The beep needs turning off first through `setBeepEnabled(false)` on `captureManager`, because Robolectric cannot close the beep's asset.